The QR code fragment carries some clutter that is worth cleaning up. It computes a width for the QR image that is never used, and it casts the data-binding result to the binding type when no cast is needed. I want both gone so the code reads cleanly and stops triggering compiler and lint warnings, with no change in behaviour.

In generateQrCodes the fragment computes qrWidth as QrDimens.sizeFactor times 750. Nothing reads it afterwards. The layout params are built from qrHeight for both dimensions, taken from QrDimens.qrSize, so the image is square no matter what. I could wire qrWidth into the params, but that would change the rendered size, and the square QR layout is probably intended. So the right move is to drop the dead local. The QrDimens.sizeFactor field may still be used elsewhere, and I need to check that before touching it.

In onCreateView the result of DataBindingUtil.inflate is cast to BarcodeFragmentBinding. That method is generic and infers its return type from the assignment target, so the cast adds nothing. I'll remove it and leave the inflate arguments and the call to generateQrCodes as they are. There is no new behaviour to test. A build, plus a quick check that the fragment still shows the same square QR codes, is enough.